In SpecialBigTitleView's title-highlighting loop, the local variable str2 gives no hint of what it holds. That makes the <em> parsing harder to follow and to review. It should have a name that says it is the plain text after the closing </em> tag, with behaviour unchanged.

The loop walks the pieces of the title that follow an opening tag. Each piece is split once on "</em>" with a limit of 2. The part before the tag is appended with a purple ForegroundColorSpan. The remainder goes into str2 and is appended without a span. When there is no "</em>", split returns a single element, so str2 stays empty. The existing comments already explain this, and one of them refers to str2 by name.

The only need is readability, so I'm renaming str2 to textAfterEm. I'm leaving the splitting, the length check and the SPAN_INCLUSIVE_EXCLUSIVE flag alone. The comment about the span not spreading mentions the variable, so it has to use the new name too, or it will point at something that no longer exists. The variable is local, so nothing else changes. Behaviour should be identical. A test would check that text after </em> is appended uncoloured and that a piece with no closing tag adds nothing extra.